On the categories screen, opening a profile's saved categories and tapping the tick without changing anything is still reported as a profile change. The baseline should reflect the categories the user already has, so that only real edits count as changes.

In CategoriesFragment, initialSelectedIds is captured from adapter.selectedIds() immediately after the ProfileCategoriesAdapter is built. That is before any request returns, so the snapshot is probably empty or incomplete. Later, in the response callback, the saved categories are marked as selected and adapter.notifyDataSetChanged() is called, but the baseline is never refreshed. onTickClick compares the current selection against that stale snapshot, so any previously saved category looks like a new edit.

I will take the snapshot again right after notifyDataSetChanged() in that callback, once the saved items are marked. I will keep the early assignment so the field is never null if the request fails or is slow, and I will reword its comment. I should still check whether the other request can also change the selection after this point. A test should load saved categories, tap the tick without edits and expect no change to be reported. It should then toggle one category and expect a change.